The game activities identify themselves with bare numeric ids: 1100 for Memory, 1200 for Reasoning, 1300 for Concentration, 1400 for Planning and 1600 for Calculator, plus the difficulty codes. These literals are repeated in several places inside each class and must match one another. That is easy to break and hard to read. The ids should come from one named, shared definition so every use agrees.

In Memory, the id 1100 appears three times. It is passed to finDeJuego in pantallaFinal and to setGame in asignarDatosPantallaFinal, and it is returned from getGame. Only a comment ties the finDeJuego call to getGame. The other activities follow the same pattern: Planning uses 1400 three times, Calculator uses 1600, Reasoning uses 1200 and writes its levels as 1200 + 1..3, and Concentration uses 1300 with levels 1301–1303. A typo in any one of these would silently send scores or records to the wrong game. I want named constants held in one place. MainActivity probably already coordinates the games, so I'll put public static final ints there, such as GAME_MEMORY, GAME_REASONING_EASY and the like. They have to be compile-time constants, because Concentration and Reasoning use them as switch case labels.

Each constant must keep the exact value it replaces. Stored records and whatever FinJuegoFragment does with the id probably depend on those numbers. Once the name enforces the match, the comments explaining that the values must agree become unnecessary. Other callers that launch these activities or pass a dificultad may still use literals and need a look. A test should assert that getGame for each activity equals the value it had before, so 1100 for Memory, and that the level constants stay 1301–1303 and 1201–1203.